Importing an M3U playlist silently drops songs whose entries are written as file:// addresses with percent-escapes, such as file:///storage/emulated/0/Music/Harbor%20Lights.mp3. Plain paths, whether with forward slashes or Windows backslashes, already match the phone's songs. Escaped addresses do not, because the escaped file name never equals a real file name. Many desktop players and exporters write playlists in this form, so users lose tracks from playlists they import. Such entries should resolve to the matching song just like plain paths, and they should keep their place in the playlist's order.

Today importM3u in PlaylistRepository takes the playlist name from the file name. For each entry it keeps only the text after the last '/' and then after the last '\\'. It looks up each resulting name against MediaStore's DISPLAY_NAME through queryTrackIds and adds the IDs in entry order. For a file:// address the last segment still carries escapes. "Harbor%20Lights.mp3" never equals the display name "Harbor Lights.mp3", so the query returns nothing and the track quietly disappears.

The fix I want is to decode entries that start with "file://" using android.net.Uri.decode before the same segment-taking runs. I considered decoding every entry unconditionally, but a plain path can legitimately contain a literal '%' in a file name, and decoding it would corrupt the name. Limiting decoding to the file:// scheme keeps the existing path handling exactly as it is. Parsing the entry into a full Uri and reading its last path segment would also work. It is heavier than it needs to be, though, because the code only ever wants the final name. Decoding before splitting means an escaped slash would become a separator. For file names that is probably harmless. Entries with other schemes such as http stay untouched and likely still won't match, which is fine for now.

For the test, I'm extending NewPlaylistTest's aPickedM3uBecomesAnAppPlaylist. I add a fourth MediaStore row, id 10, titled "Harbor Lights", and append a file:// entry with %20 to the M3U, after the backslash path and the absolute path. The expected trackIds become 8, 7, 10. That pins down three things: the decoding, that the existing path forms still resolve, and that order is preserved. I also update the doc comment to mention escaped addresses. I should check that the fake provider derives a display name like "Harbor Lights.mp3" from the title, since the match depends on it.